Robolectric app tests interfere with each other. When a test ends, its Volley requests may still be queued, in flight on a dispatcher thread, or posted to the main looper without being handled. Those late answers then land in the next test's activities and break it, or make its results depend on timing. After each test, the teardown should wait until every outstanding Volley request has finished and the main looper is idle, so that each test starts clean.

Right now the JUnit After method stopBackend only calls backend.stop() and returns. Volley's CacheDispatcher and NetworkDispatcher threads keep running after that. A request taken just before the stop can still finish and post its response to the main looper, and with Robolectric's paused looper that response may only be processed during the next test. So I want teardown to block until Volley is quiet and shadowOf(Looper.getMainLooper()).isIdle() holds, using the existing waitFor helper. The method then has to declare throws Exception.

Volley offers no public "is idle" query I can call from every test without holding the app's RequestQueue. So I look at the live threads from Thread.getAllStackTraces and keep the CacheDispatcher and NetworkDispatcher instances. Through reflection I read each one's blocking queue: mCacheQueue for the cache dispatcher, mQueue for network. A dispatcher counts as idle only if its queue is empty, its state is WAITING, and a frame named take is on its stack. Checking the state alone is not enough, because a dispatcher could be waiting on something else, such as a socket or lock.

Ordering matters so that no request slips through between checks. A request moves from the cache queue, to the cache dispatcher, to the network queue, to a network dispatcher. Sorting cache dispatchers first, and checking a queue before its thread, means a request moving forward is always caught at a later check. The dispatcher posts its result to the main looper before it goes back into take(). So once all dispatchers are idle, the isIdle check covers the posted answer. The field names depend on Volley internals and are worth confirming against the bundled version. A test should show that a response arriving late no longer reaches the following test's screens.